The anchor view model no longer builds against the updated shared base view model and network layer. Every loader and exporter still calls the coroutine launch helper with the view model passed in explicitly, and reads response payloads through a getter method that is now exposed as a property. Anchor work-data export also passes a body that may now be null straight into file saving. I want the anchor screens to compile and behave as before. That covers weeks, anchor list, work, game and gift data and the CSV exports. A missing export body should simply produce no file.

Every public method in AnchorViewModel wraps its request in safeLaunch(this, { … }, { … }). The first argument hands the view model to the helper, the second does the work, and the third handles failure. The loaders unwrap the response with getData() and post to their LiveData only when the result is non-null. loadWeeksByYear reverses the list in place before posting. loadGiftData chooses getGiftDataByUid when uid is non-empty, and toLong() will throw on a non-numeric uid, as before. The three export functions fetch a raw body and pass it to saveFile under a CSV name built from the month or the date range.

The shared pieces around this class have moved on. safeLaunch, inherited through UiStateViewModel, no longer takes the scope argument. It probably launches in the view model's own scope now. RankViewModel and GiftDataViewModel are being moved to the same two-lambda form, so I bring this class in line. The response wrapper now exposes its payload as a data property, not through getData(), and I read .data in every loader. The logic stays the same otherwise: null results still post nothing, the weeks list is still reversed before posting, and the page size stays at 25.

exportWorkData needs more care. getAnchorInfoRaw now appears to return a nullable body, and saveFile needs a non-null one. I could make saveFile accept null, but then every caller would have to reason about an empty file. I could also use a !! assertion, but that would throw a NullPointerException and send control into the error lambda, which is empty here anyway. The simplest choice that fits how the loaders already behave is to return from the safeLaunch block when the body is null. Then nothing is written and nothing is reported. The user gets no file and no message, which matches how the other paths handle missing data today.

exportGameData and exportGiftData call fetchResponse and sendAnchorRequest, and I leave those body handling paths alone. Whether those two can now return null too still needs a look. If they can, they need the same early return, or they will fail to compile. I also need to check that no other caller still passes the scope to safeLaunch or uses getData() on these responses. The companion request class and the dialog changes move at the same time, so a full build is the real check.

A test should pin down a few things. loadWeeksByYear posts the reversed list. A null payload from any loader leaves the matching LiveData unchanged. loadGiftData routes to the uid-specific request only when uid is non-empty. exportWorkData writes workdata_<month>.csv when a body comes back, and writes no file when getAnchorInfoRaw returns null, without calling the error handler.